The garments-per-wearer screen needs a way to replace a wearer's garments. Today the work order dialog can only build work orders straight from a list of wearer inventories, and it always opens as a blocking modal window. For a replacement, staff need to pick the requested date and choose whether free inventory is generated. They also need to see which employment the new garments are for. The request should then go to the screen that asked for it, which runs the replacement itself. Existing users of the dialog must keep working exactly as they do now.

Right now GenerateWorkOrderForm has a single constructor. It takes a parent frame, a wearer, a process listener and the list of wearer inventories. It always calls super with modal set to true and builds the date panel, table and buttons. Its last step is setVisible(true). actionGenerate always asks the garment manager on ProxyAppServer to generateWorkOrders for those inventories and the requested date, then tells the listener and closes. So there is no path where the dialog collects options and hands them to someone else. And because the constructor shows the dialog, a caller gets no chance to adjust it before it appears.

The replacement flow from the garments-per-wearer screen needs something different. The dialog should be non-modal. It should show a free-inventory checkbox and an employment label, and take a title that names the customer and wearer. On Generate it should not call the server itself. Instead it fills a DTOWoReplacement with the ordered date and the free-inventory choice. It lets the asking screen add its selections through fillDTO, disposes, and calls startReplace on that screen. I'll keep a transient IReplacementRenewal reference. When it is set, actionGenerate takes this path; when it is null, it takes the old one.

Adding flags to the old constructor would break its callers, and copying the layout into a second dialog would duplicate the table and button setup. So I'll move the building into a private constructor that takes an explicit modal flag and does not call setVisible. The public four-argument constructor delegates with modal true and then shows the dialog, so current callers see no change. The new long public constructor mirrors the options used by the other kinds of work order: renewal, pool, contract, reason codes, rag, phased delivery and so on. It delegates with modal set to the negation of replacement. It sets the checkbox's visibility and selection from allowFreeInventory and generateFreeInventory, repacks and shows. Most of those extra arguments mean nothing to a replacement, and the Javadoc should say so. The checkbox starts hidden in the shared setup, which keeps the old dialog looking as it does today.

Because the replacement dialog is non-modal and already visible when the constructor returns, the caller wires it up afterwards. setReplacementRenewal stores the screen, retitles with the titleReplace text, customer and wearer, and passes the selected row on as a UniqueItem. If the row is anything else, it passes null, and the receiving screen has to handle that. The dlgCode argument is accepted but not used here yet, which I should note. setAttributesForRequestedDate writes the employment's sequence number into the label, so the caller must pass a real WearerEmployment. I call dispose before startReplace so the dialog is gone before the replacement work begins.

Other pieces have to land with this. The IReplacementRenewal interface needs setUniqueItem, fillDTO and startReplace, and it lives in the garment forms package next to GenerateWorkOrderForm, since the dialog uses it without an import. The dialog's resource bundle needs the cbFreeInventory, titleReplace and lblEmployment keys, or getString will fail at runtime. The garments-per-wearer screen's replace action should construct the dialog with replacement true and then call the two setters.

A test should check that the four-argument constructor still gives a modal dialog with the checkbox hidden, and that its Generate still calls generateWorkOrders. For the replacement constructor, it should check that the dialog is non-modal, and that the checkbox's visibility and selection follow the two flags. Once a renewal screen is set, Generate must not reach the server. It should fill a DTO whose ordered date and free-inventory flag match the form, call fillDTO before startReplace, and dispose the dialog. A non-UniqueItem selected row should reach setUniqueItem as null.